The shared dialog helper class in app.core has an unclear name, DialogFactory2, and it is used across login, cart, order, home and update code. Give it a descriptive name and update every call site, including the native login manager's EUR consent dialog, so the build still compiles.

NativeLoginManager imports app.core.DialogFactory2 and calls its static showTitleDialog to build the EUR user login dialog. Its Continue button stores the permission and posts 4110 again, and its Cancel button fails the login with 4115/4111. The class name carries a "2" suffix that says nothing about what it does. I am renaming the class to CommonDialogFactory, which fits the CommonDialog it builds. This is a pure rename: method names, signatures and arguments stay the same, so only the import and the call-site qualifier change here.

Every other user of the factory has to move too. That covers WapNativeLoginManager's matching dialog, the guest-buy callers (ProductDetailPopWindow, CartFragment, DialogUtils, HomeActivityHelper, OrderCardView) and CommonService's update dialogs. I still need to search for any reference left out, including reflection or string uses. No behaviour change is expected. The check is a clean compile and that the EUR dialog still shows and both of its buttons still route as before.